The Swing integration tests each carry their own copy of the "run this on the event thread, hand back the result or rethrow the failure" helper. The probe code hand-rolls the same logic a third time. The behaviour should live in one place, so a fix to it applies everywhere and the test classes stay shorter.

MainWindowIT and KeychainIT each define a private or package-level static edt(Callable) method. It wraps SwingUtilities.invokeAndWait, keeps the result in one AtomicReference and any checked exception in another, and rethrows that exception on the calling thread. SwingProbe.waitFor does nearly the same thing inline, storing either the value or the exception in a single AtomicReference<Object> and telling them apart with instanceof. That version needs an unchecked cast, and it cannot tell a probe that returns an Exception from one that throws.

I'll make edt a public static method on SwingProbe and have waitFor call it. That way there is one implementation with two separate references, and the cast goes away. Both test classes switch to a static import, and their now-unused AtomicReference imports go. Callable is probably still used elsewhere in those classes, so I'll check before touching that import.

Behaviour should stay the same. Runtime exceptions from the job are caught and rethrown. A null or FALSE answer still makes waitFor keep polling. The existing ITs passing unchanged is the test here.